The view binding for the recycler item layout exposes its views under names that do not match how the rest of the code refers to them. Code that works with this item expects fields such as the content image, video cover, content text, quote title, included header, video layout, hot-discussion count, quote image list and quote content text, but the binding offers avatar, dot, title, footer and count names instead. Callers either do not compile or must guess which view is which. The binding's public fields should carry the names callers use, with each still pointing at the same view it does today.

Right now RecyclerLayoutBinding declares public final fields like ivCircleAvatar, ivDot, mTvTitle, mTvTitleSpan, mWinnerView, mllFooter, mtvCount, rvRecycler and tvFooter, and the private constructor copies each argument into the field of the same name. clContent, mivScreenClose and tvEmpty already have acceptable names. The problem is only the public surface: the names describe something other than what callers look for, so code written against contentImage, ivVideoCover, contentTv, quoteTitleTv, includeHeader, layoutVideo, hotDiscussNumTv, quoteImgRv and quoteContentTv cannot reach these views. Several sibling binding classes, such as ItemVideoDetailBinding, ProfileHeaderBinding2, ProfileItemBinding and ProfileCardBinding3, have the same mismatch, so this is one piece of a wider rename.

I plan to rename only the fields and leave the constructor parameter names and their order alone. The constructor is private and is fed positionally by bind, so keeping its signature avoids touching the lookup code at all. The risk is that many arguments share a type: contentImage and ivVideoCover are both ImageView, and contentTv, quoteTitleTv, hotDiscussNumTv and quoteContentTv are all TextView. If I reorder anything, a TextView could quietly land in the wrong field with no compile error. So each renamed field has to take exactly the argument its old counterpart took, for example contentImage from ivCircleAvatar and quoteContentTv from tvFooter.

Every caller that still uses the old field names has to move to the new ones. The compiler will flag those, but the other renamed bindings need the same care. A test should inflate the layout, call bind, and check that each renamed field is the same instance findViewById returns for the matching view. It should also check that includeHeader wraps the included card.